The exception dialog still uses the placeholder field names a GUI builder assigns: the scroll pane that holds the stack trace is called jScrollPane1 and the panel that holds the Show Details and Close buttons is called jPanel1. Anyone reading the show/hide logic has to cross-reference the layout code to work out what "jScrollPane1.isVisible()" refers to. These two fields should get names that say what they hold. The dialog's layout, its behaviour and its user-visible text must stay exactly the same. This is part of a wider cleanup of generic or unclear local names across the UI code.

In ExceptionDialog, initComponents builds a GridBagLayout content pane with an icon, a message label, a scroll pane wrapping the read-only textdetails area, and a panel with a one-row GridLayout holding the details and ok buttons. The constructor hides the scroll pane so the first pack leaves out the stack trace. The details button's listener then checks whether the scroll pane is visible, flips it, swaps the button text between the localized "Show Details" and "Hide Details", and packs again so the dialog grows or shrinks. Everything works. The only problem is that the two containers are still called jScrollPane1 and jPanel1. In the listener in particular, that name hides the fact that the thing being toggled is the details area.

I'm renaming jScrollPane1 to detailsScrollPane, because it only ever wraps textdetails and is the thing the details button toggles. I'm renaming jPanel1 to buttonPanel, because its only contents are the two buttons. I could have folded the scroll pane into a local variable or restructured initComponents, but the listener reads the field's visibility after construction, so it has to stay a field. Restructuring the layout code would also risk changing the GridBag constraints. A plain rename keeps the declaration order, the constraints (gridx 1, gridy 1 and 2, the insets of 0, 10, 10, 10, the weights) and the 5 px button gap exactly as they are. I'm leaving the other fields (details, icon, message, ok, textdetails) alone, since their names already describe them.

Every use of the two fields needs updating, and all of them are inside this class: the declarations, the initial setVisible(false), the isVisible check and both setVisible calls in the listener, the construction in initComponents, setViewportView, both getContentPane().add calls, setLayout, and the two add calls for the buttons. The fields are private, so nothing outside the class can refer to them. A missed reference would simply fail to compile, so there are no hidden edge cases. The same cleanup touches similar names in ProgressBarCellRenderer (gridBagConstraints1) and CollapsiblePanel (circleY, bz), but those are independent of this file.

Since behaviour must not change, a test should pin down the observable toggling rather than the names. It should check that a freshly built dialog has the details hidden and the button labelled with the localized "Show Details". One click should make the details visible, set the label to "Hide Details", and make the packed dialog taller. A second click should bring back the original label and hidden state.

If there is a GUI-builder form file tied to this class, it probably needs the same component names so that regenerating the code does not bring back jPanel1 and jScrollPane1. I'll check for one before finishing.